Replacing a contact sometimes leaves two copies. When a contact matching the phone number has no display name, or the lookup fails partway, the error is only logged and the new contact is still added next to the old one. A failed replacement should leave the existing contact alone rather than create a duplicate.

The method queries contacts by phone number and walks the cursor, comparing each row's DISPLAY_NAME to fromLc.getName(). On a match it deletes the whole aggregated contact through its LOOKUP_KEY. A row with a null display name throws a NullPointerException on equalsIgnoreCase. The catch block only logs, and execution falls through after the finally block, which probably goes on to insert the replacement contact. So a single unnamed match, or any failure before a delete, ends with the old and new contacts side by side.

I will guard the comparison with an id != null check so unnamed rows are skipped instead of aborting the loop. I will also track whether any delete succeeded. In the catch, if nothing was deleted, I return early. The finally block still closes the cursor. If a delete already happened before the exception, I keep going so the contact is not lost outright. Tests should cover three cases: a matching number with a null name skips that row, an exception before any delete adds nothing, and an exception after a delete still adds the new contact.